The dialog builders in BtConnectionQualityConfirmDialogFragment and several other dialog fragments call AlertDialog.Builder methods with single-letter names such as t, o, B and a. Nobody can tell what these calls do. They should use the standard, readable builder method names so the dialog code can be understood and maintained.

In onCreateDialog, the fragment builds an AlertDialog.Builder and calls builder.t with R.string.N1 and a lambda that runs onPositiveClick. It calls builder.o with R.string.z1 and a lambda that runs onNegativeClick. It then calls builder.B(content) and returns builder.a(). From the arguments and the return value these are clearly setPositiveButton, setNegativeButton, setView and create. It is unclear why these short names are used. Whatever the reason, the code is unreadable and ties us to names that tell a reader nothing. I will use the standard AlertDialog.Builder API names throughout. I will not wrap the calls in a helper. The builder already says what we need, and the behaviour stays identical: the same strings, the same listeners and the same view.

The same pattern runs through many dialog fragments. I will rename l and m to setMessage along with the others. I have to check that each call maps to the correct overload. l takes a resource id and m takes a CharSequence. A missed call would still compile, which does not help here. In SpeakersLinkFragment one chained .t call comes after setMessage, and I still need to look at it. A quick test should confirm that the dialog shows both buttons, that each button reaches its handler, and that the custom content view appears.